The schedule-edit response model, and several sibling response classes, annotate their fields with imports whose names (com.google.gson.v.a and c_2) are unclear. They probably do not resolve against the Gson library the project uses. If so, the classes either fail to compile or lose their JSON key mapping, and keys like "GetManageSchedules_ScheduleResult", "Client_id" or "IsOpenSchedule" are not bound to fields. The models should use Gson's documented annotations, so that server responses deserialize into the expected fields. Every field's Java name, type and JSON key must stay as it is.

Right now every field in ManageScheduleEditResponse except jobList carries two annotations imported from com.google.gson.v: one named a and one named c_2, which takes the JSON key as its argument. It is unclear what those names refer to. The Gson library publishes its field annotations as Expose and SerializedName in com.google.gson.annotations, and the way these are used fits that pair: a bare marker, then one that takes a key string. So the intent is plain. Each field should be exposed to Gson and bound to the exact server key in the string.

The problem is that the mapping depends on those annotations being the real Gson ones. If the imports do not resolve, the file does not compile. If they resolve to something Gson does not recognise, Gson falls back to the Java field names. Then "Client_id" would never reach clientId, "IsOpenSchedule" would never reach isOpenSchedule, and the top-level GetManageSchedules_ScheduleResult would stay null, which leaves the whole nested tree empty. The key strings already in the annotations are the contract with the server, so I keep every string exactly as written and change only which annotation types carry them.

I could drop the annotations and rename fields to match the keys, but that breaks the Java naming used by all the getters and setters. It would also change serialized field names for these Serializable classes. Another option is a custom FieldNamingStrategy, but the keys are not consistent: some are PascalCase, some lower case, some have underscores. A strategy could not derive them. The direct fix is the right one: import com.google.gson.annotations.Expose and SerializedName and swap each pair in place. Field names, types and initialisers stay as they are, so Java serialization of stored copies is unaffected.

A few edge cases need care. The jobList field in AssignedEmployeeList is public and deliberately unannotated. I leave it that way. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it stays out of JSON, as was apparently intended. flatRate is a primitive double, so a missing key still reads as 0.0. The Boolean and Integer wrappers stay null when absent. employeeid remains a String on the record and an Integer on AssignedEmployeeList. None of those types should change here.

The same imports appear across other response models: WorkOrderDetailResponse and SignatureCommentsResponseModel in signature.responsemodels, and AssignClaimScheduleResponse and JobClassByClientIdResponse alongside this class. Those get the identical swap. There are probably more. I should search the project for any remaining import of com.google.gson.v and convert each one, since one leftover file would keep the build or the mapping broken.

A test should deserialize a representative JSON payload with Gson into ManageScheduleEditResponse and assert a few things. getGetManageSchedulesScheduleResult() should be non-null. Records should come back as a single object. Mixed-case keys such as "Client_id", "IsOpenSchedule", "FlatRate" and "AssignedEmployeeList" should land in their fields. Within the list, "employeeid" should arrive as an Integer. It is also worth checking a payload with FlatRate omitted yields 0.0 and IsFlatRate omitted yields null. A matching round-trip check on ResultStatus ("AppStatus", "Message", "Status") covers the shared shape used by the sibling classes.